The rewarded video ad still looks up its host activity through the old `AdSdk` entry point. The SDK entry point is now `WCommercialSdk`, and the other ad formats already get their activity from it. Rewarded video should use the same source, so it builds and behaves like the other ad types.

In `RewardedVideoAd`, the load path imports `ad.ui.AdSdk` and reads `AdSdk.activityRef.get()` as an `Activity?`. If that is null, it cancels the timeout and reports `onAdShowFailed(999999, ...)`. The SDK singleton callers now use is `WCommercialSdk`. The app-open, weighted, banner and native loaders are all moving to `WCommercialSdk.activityRef.get()` in place of the older `getActivityRef()` and `getActivity()` accessors. So this class is the one still pointing at the old name, and probably would not compile once `AdSdk` is gone.

The fix is to swap the import and read `WCommercialSdk.activityRef` in the same spot. I use the property form because that is what the sibling loaders use. The null-activity branch and the timeout handling stay as they are. A test should check two things: a null `activityRef` still triggers `cancelTimeout` and `onAdShowFailed`, and a live activity reaches the load call. It is also worth a search for any other `AdSdk` references left in the project.